Opening the browsing history screen acts as if the user had confirmed "clear history". The handler meant for the clear dialog also runs when the screen first starts, so saved house and community browse records can be wiped just by opening the page. Only an explicit confirmation in the clear dialog should clear anything. The fragment also has to build against the renamed house and community bean types and the renamed browse-history request methods, so it compiles and keeps listing, clearing and deleting records as before.

Today `onArgsReady` in the browsing history fragment calls super, reads the tab type from `rootView.getTag()`, and branches on `BrowsingHistoryActivity.TYPE_SALE` into the clear path for that tab. It assumes the only caller is the clear dialog. But `BaseFragment` also calls `onArgsReady` with the fragment's own arguments bundle when the fragment first starts. The clear logic therefore runs on entry, and the user's history for that tab is cleared without being asked. That is the bug I am fixing.

I need a way to tell the two callers apart. The clear dialog calls without arguments, so its bundle is null. The start-up call hands over the fragment's arguments, which are non-null. The smallest reliable guard is to return early whenever the bundle is non-null and let only the null call proceed. I will leave a comment explaining why, because the check reads backwards without it. `MyConcernFragment` has the same start-up problem, and there I guard on a "tag" key because its edit button does send a bundle. Here the dialog sends nothing, so a key check would not work and the null check is the honest signal.

I could instead change `BaseFragment` so it stops forwarding arguments at first start. Other fragments probably depend on that hand-off, though, and changing it would shift behaviour far outside this screen. I could also move clearing to a dedicated method that the dialog calls directly. That is cleaner, but it changes the dialog's contract and every place that triggers it. The local guard fixes the wrong clearing without touching shared plumbing.

There are edge cases. If some other caller ever passes an empty but non-null bundle to mean "clear", it will now be ignored, and I should check the call sites. I also need to confirm the dialog really passes null and not an empty `Bundle`, or the clear button will silently stop working. The `(int) rootView.getTag()` cast is now reached only from the dialog, after the view exists, which is no worse than before.

The rest of the work is keeping the fragment compiling against moved and renamed types. `CommunityBean` now comes from `CommunityFavorites` in the push payload package, and `HouseItem` is nested in `HouseListData`. The request interface exposes `getHouseBrowse`, `getCommunityBrowse`, `clearHouseBrowse`, `clearCommunityBrowse` and `deleteHouse` where the old browse-history names were. Deleting a single community record now goes through `deleteCommunityFavorite`. Its name suggests follows rather than browse records, so I want to look at what it actually hits before trusting it. The arguments keep their order: API version, user id, and type or record id. The callbacks stay the same. `MyConcernFragment` and `RetingCareFragment` move to renamed methods of their own alongside this file.

A test in the personal-centre job suite should sign in, seed browse records of each type, and open the browsing history activity. It should then assert that the records are still listed and that no clear request went out. Next it should confirm the clear dialog and assert that only that tab's records are gone. It should also cover deleting a single house record and a single community record through the row actions, so the renamed endpoints are exercised end to end and `deleteCommunityFavorite` is shown to remove the browse entry rather than a follow.